Several Robolectric test classes each carry their own copy of the code that walks the activity's view tree to find the Compose roots and then flattens their semantics trees into nodes. The sign-in tests' tab helper is one of these copies. The duplicates drift apart and make each test harder to read. The sign-in tests should reuse the shared test host's screen traversal and behave exactly as they do today.

In `SignInJobsTest`, the companion's `tab` helper defines two local recursive functions. `roots` descends from `activity.window.decorView` and collects every `ViewRootForTest`. `nodes` flattens each root's `unmergedRootSemanticsNode`. The helper then picks the first node whose Role is Tab and that has a child whose content description contains the label, and it invokes that node's OnClick. `AppHost` already does this same walk privately through `composeRoots` and its own `nodes(SemanticsNode)`. `MapJobsTest` and `MoreJobsTest` hold near-identical copies as well.

I'll add a public `AppHost.nodes(activity)`, so it returns every unmerged semantics node in tree order, and make `matches` public too. `tab` then becomes the existing `idleUntil` wait followed by a filter over `AppHost.nodes(activity)`. The tab matching stays local, because no shared helper checks Role.Tab together with a child's content description. After that, the View, ViewGroup, ViewRootForTest and SemanticsNode imports here are no longer needed. Order matters because `first` depends on it, so `nodes(activity)` has to keep the same roots-then-depth-first order. The other test classes switch over as well, including `layOut` in `MoreJobsTest`. The existing sign-in tests that tap tabs are the check: they should pass unchanged.